The floating video window's controls are held in fields named only by position: firstControl through fifthControl. Nothing in those names says which one closes the window, which returns to full screen, which rewinds, which skips forward and which toggles the resize mode. Anyone reading onClick, the touch listener that shows the controls, or the tests has to look up the view IDs to follow the logic. The fields should be named after what each button does, with no change in behaviour, so the floating player code can be read and maintained safely.

Right now BackgroundService inflates layout_floating_video and stores five views in firstControl, secondControl, thirdControl, fourthControl and fifthControl. They come from ivFloatingClose, ivFloatingFullScreen, ivFloatingRewind, ivFloatingForward and ivFloatingResize. playButton and pauseButton already have names that say what they are. So onClick reads as "if view == firstControl, destroy", "if view == secondControl, save the resume position and relaunch full screen", and the next three branches seek back 10000 ms, seek forward 10000 ms, and switch between RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. The meaning lives only in the findViewById calls, far from where the fields are used.

The fix is a pure rename that follows the view IDs: closeButton, fullScreenButton, rewindButton, forwardButton and resizeButton. That also matches the existing playButton and pauseButton style. I could leave the fields alone and add comments at each comparison, but comments drift, and the fields are public and read from other classes, so the names themselves are what readers see. Another option is a View array indexed by constants, but it would hide the meaning even more and make the onClick comparisons clumsier. A straight rename keeps the declaration line, the for-loops and the equality checks exactly as they are.

Since the fields are public, the rename reaches beyond this class. FloatingWindowTouchListener calls service.showControl on each of the five in a fixed order: close, full screen, rewind, then pause or play depending on player.isPlaying(), then forward and resize. That order has to survive. BackgroundServiceTest reads firstControl's and fifthControl's visibility and calls firstControl.performClick() to close the window, so those references need renaming too. I should search the project for any other use of the old names, for example from an activity or another listener, because the build will fail on anything I miss.

There is little room for edge cases in behaviour, but I need to keep each new name bound to the same ID it had before. Swapping rewind and forward, for instance, would still compile and run yet quietly reverse the seek direction. The two arrays, in onCreate (setting listeners) and in hideControls (setting GONE), must keep all seven views, playButton and pauseButton included, so every control still gets a click listener and still hides. The early returns after onDestroy() in the close and full-screen branches stay as they are.

The existing test covers what matters once its references are renamed. After a drag, closeButton stays GONE. After a short tap, closeButton and playButton become VISIBLE. After idling three seconds, controlsVisible is false and resizeButton is GONE. Clicking closeButton nulls floatingView. If those assertions pass under the new names, the rename has kept the wiring. A quick extra check would click rewindButton and forwardButton and assert the player position moves the right way, which would catch a swapped binding.